On a brand-new database, JPA lifecycle callbacks on an entity do not run reliably during the session that first creates the database file. Methods annotated with PrePersist, PostPersist, PreUpdate, PostLoad or PreRemove should fire from the very first persist. That should hold whether the type was just built or was read back from an existing file. Code that depends on these callbacks, such as auditing, defaulting or validation, should behave the same on a fresh database as on a reopened one. A test is wanted that exercises a versioned entity's callbacks against a fresh database.

In TypeManager, the loading path walks the types held in storage and adds each one to the typeSession. After that, a later step "finishes" the entries in the `types` array and `finished` is set to true. Right now `types` holds only what was read from storage. The typeSession can also contain types that were built during the session itself. That happens in particular on a new database, where nothing has been read yet and every entity type is created on the spot. Those session-built types never reach the finishing step. Probably that is why an entity's callback methods are not wired up until the database is reopened, when the same types come back as read types and do get finished.

My fix is to reassign `types` from `typeSession.types` after the read types have been added and before the finishing step. Then the array covers everything the session knows about, read and built alike. I prefer this to adding a second finishing pass just for new types. A second pass would duplicate whatever the finishing logic does and could run it twice on read types. Reusing one array keeps a single path. The cast to `OType[]` from `toArray` matches how the session's collection is typed today. I still need to check that the finishing step is idempotent for read types. They now appear in the session list too, but each should appear only once, since they were added by `addType`.

One edge case is ordering. If finishing a type depends on its supertype being finished first, the order of `typeSession.types` matters. Insertion order should put read types first and built types after, but I want to confirm how built types are appended. Another question is whether finishing can itself add types to the session. If it can, the snapshot taken before the loop would miss them. I'll look at the finishing code before relying on a snapshot.

For the test I reuse `open()` in JpaTest, which now registers more managed classes. Team (a MERGE cascade to Emp), and Basket and Line (an orphan-removing mapped collection) go in alongside the new Account entity. That way the schema the factory builds matches what the other lifecycle-related tests will need. The extra imports (lock modes, exception types, `Map`, `assertInstanceOf`) serve those neighbouring tests. Account has a plain assigned `@Id`, an int balance, a `@Version` field, and five callback methods that append their names to a static `events` list. The test clears that list first, because the list is static and shared across runs.

The test itself persists `new Account(1)` in one transaction. It then finds the same account in a second transaction on the same EntityManager and changes `balance`. Next, a separate EntityManager finds and removes it. The expected sequence is exactly PrePersist, PostPersist, PreUpdate, PostLoad, PreRemove. This pins down several things at once. The find on the first manager returns the still-managed instance, so it produces no PostLoad. The dirty field yields a PreUpdate at commit. Only the fresh manager's find loads from storage and fires PostLoad. Removal fires PreRemove.

The test must run on a new database file, which is what `open()` produces under the test's directory. Before the fix, the callbacks on the session-built Account type are probably not in effect, so the list would come out empty or incomplete. After the fix, it should match exactly. Asserting the full ordered list, rather than the mere presence of entries, also guards against duplicate firing if a type ever gets finished twice.